The barrier anti-skill mixin wraps `UniqueSkills.COOK.get()` in a redundant `(ManasSkill)` cast and carries an import it only needs for that cast. It should read as plain typed code, matching the cleanup of cast-heavy config reads in the sibling mixins, without changing behaviour.

In `MixinRangedBarrierEntityAntiSkill`, a toggled Cook lets the owner skip the bare-hand rule, so the owner keeps the insta-break. Right now the check casts `UniqueSkills.COOK.get()` to `ManasSkill` before passing it to `SkillUtils.isSkillToggled`. The registry entry is probably already typed as a skill that `isSkillToggled` accepts, so the cast adds nothing and is the only reason the `ManasSkill` import is there. The Reaper and Phaser mixins are getting the same treatment. There, the `(Boolean)` and `(ModConfigSpec.ConfigValue)` casts around `SkillFixesConfig.get` go away, along with the `ModConfigSpec` imports.

I'm dropping the cast and the import together. An unused import would be left behind otherwise. The control flow stays identical: the same early return on a toggled Cook, and the same fall-through to the not-bare-handed check. The real risk is compilation. If `COOK`'s generic type doesn't match the parameter of `isSkillToggled`, removing the cast breaks the build, and I still need to check that signature. A test should confirm that an owner with Cook toggled still keeps the insta-break. It should also confirm that an armed owner without Cook still loses it.